The command-dispatch methods on Widget use misleading parameter names. The integer that holds a game action is called `command` and the `Command` object is called `action`. `moveFocus` calls its game-action argument `keyCode`, and the listener interface calls it `state`. Anyone who overrides these methods or implements `ActionListener` can easily mix the values up. The names should say what each value really is. Behaviour should not change.

Right now `dispatchCommand(keyCode, command, action)` sends the raw key code, an int and a `Command` down to the focused child. It then calls `handleCommand`, notifies `eventListener.onCommand`, and finally falls back to `moveFocus(command)`. That int is passed to `renderer.findNextItem` as the direction, so it is plainly a game action. Inside `moveFocus`, though, the same value is named `keyCode`, even though `dispatchCommand` has a separate real `keyCode`. Across the signatures, "command" means an int in one place and a `Command` in another. This is a naming problem only. The values are already passed in the right order.

I'll rename the int to `gameAction` and the `Command` to `command` everywhere in this chain, in `handleCommand`, `dispatchCommand` and `moveFocus`. I'll make the parameter name in `ActionListener.onCommand` match. Java binds arguments by position, so subclasses overriding `handleCommand` keep working, and nothing about dispatch order or return values changes. I'd still grep the subclasses and listener implementations to align their parameter names too. Since nothing functional changes, the existing focus-navigation and command-handling tests should pass as they are.